The backup confirmation code in the launcher settings calls the storage check and the toast with bare literals: the string "mounted", the duration 1 and the gravity 17. Readers have to know the Android values to follow it. Replace these with the platform's named constants, leaving behaviour unchanged.

In BackupConfirmListener's click handler, the code stores "settings_backup" as "1" and reads Environment.getExternalStorageState(). It picks backup_prompt only when the state is non-null and equals "mounted", and backup_sd_error otherwise. It then shows a toast with duration 1 and gravity 17 and finishes the settings screen. Those literals are the values of Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and Gravity.CENTER, so I can switch to the names without changing what happens. Gravity needs a new import. I'm keeping the null check, because the getter can in principle return null, and the comparison stays state.equals(...) written the same way.

BackupClickListener has the same block with the same literals, so I'll change it the same way. Its comment explaining 1 and 17 then becomes redundant and can go. A test would only need to confirm that a mounted state still gives the prompt, any other or null state gives the error, and the toast stays long and centred.